In the dictation composables, several local variables that hold the empty modifier from `h12.a` are typed as `h12`. They are then passed to calls like `w73.f` that take a `Modifier`. The opaque concrete type hides what these values are and ties the code to an unclear class name. Neighbouring code already uses `Modifier` for the same thing. These locals should read as the Compose `Modifier` type so the composables are readable and consistent with that code.

In the dictation composables, four places bind `h12.a` to a local typed `h12`: the keyboard's `instantCompanion`, the candidate row's `companion`, and two locals named `modifier`, one in the key rendering case 0 and one next to `mediumSpacing`. Each is then used where a Compose `Modifier` is expected, for example `w73.f(instantCompanion, 1.0F)` or `w73.f(companion, 1.0F)`. The `h12` type adds nothing at these sites except an unclear name. Nearby code already works in terms of `Modifier`, such as `Modifier boxModifier1` and `Modifier rowModifier`, so the declared type is the odd one out.

My fix is to widen each local's declared type to `Modifier` and keep the initializer `h12.a` as is. That only compiles if `h12` is assignable to `Modifier`. The call `w73.f(companion, …)` taking it suggests it is, but I still need to check `h12`'s declaration. I am not replacing `h12.a` with some other `Modifier` companion reference. Leaving the expression alone means the value at runtime is exactly the same, so the change is only about the declared type.

The same `h12 modifier = h12.a` pattern appears in other composable files, so I'll update those the same way for consistency. These are `RecordingStateLambda`, `ContentSlot` and the `WritingSuggestionsKt` sites. I'll check each touched file imports `Modifier`. There is no behaviour to test beyond the build succeeding and the dictation screens rendering the same as before.